The reworked Lanzhi store page, LanzhiStoreFragmentV2, does not build against LanzhiStoreViewModel. Its data-binding layout reads the store info from the view model as `dpInfo`, but the view model calls that LiveData something else. Some callers also want to trigger the package-rights check without passing a callback. The view model should match what the page and its layout expect, so the store name shows again and the page compiles. Behaviour should stay the same.

Right now LanzhiStoreViewModel holds the store info in `dpInfoData` and fills it from `getDpInfo()`. For L1 users it posts a placeholder `NewDpxxInfo` with a fixed `mdmc`. Otherwise it posts whatever `CommonNetwork.getNewDpxxByClose()` returns, and it posts that even when the result is null, which clears any earlier value. The generated StoreMineBinding now binds the store name to the view model's `dpInfo` and its `mdmc`, so the property has to be called `dpInfo`.

Renaming only the property is not enough. A Kotlin property `dpInfo` gets a JVM getter `getDpInfo()`, and that clashes with the existing `getDpInfo()` function. So the loader also needs a new name, and a verb like load fits what it does. Inside that method a local `val dpInfo` holds the network result and shadows the property. The assignment must therefore stay qualified with `this@LanzhiStoreViewModel`, or it would try to assign to the local val. The L1 branch has no local of that name, so it can write to `dpInfo` directly. Any other code that still uses `dpInfoData` or `getDpInfo()` needs a look.

For `checkPackageCode` I give the callback a default no-op, so callers that only want the side effect can call it with no arguments. It already returns without calling the callback when the user is not L3, so an empty default changes nothing there. A test should check three things: L1 posts the placeholder name, a null network result clears `dpInfo`, and the bound store-name view shows `mdmc`.